The not-signed list fragment calls its inflated root view `nearSiteLayout`, a name that has nothing to do with this screen and misleads readers. It should be renamed to say plainly that it is the fragment's root view. This is a rename only: the screen must behave exactly as before.

In `init()`, the fragment inflates `R.layout.not_sign_fragment` into itself and keeps the result in a local named `nearSiteLayout`. It then passes that view to `bindViews`, whose parameter has the same name, to look up `lv_not_sign` and `ll_list_empty`. The name probably came from some other "near site" screen. It says nothing about what the view is, which is the root of this fragment's layout. `rootView` says that directly, so I'll use it for both the local and the parameter.

Nothing else references these names, since one is a local and the other a private parameter, so behaviour cannot change. There's no logic to test beyond the screen still inflating and binding. The sibling fragments for has-sign and has-cancel use the same misleading name in the same places. I'll rename them to `rootView` too so the three stay consistent.